Subscription cleanup across the app is done with a `DisposableBag` type whose import path differs between files: `disposable.`, `disposables.`, `app.disposable.`, `app.rx.` and `app.ui.popup.`. Classes that hold Rx subscriptions should all use RxJava 3's standard `CompositeDisposable`, so disposal behaves the same everywhere and no longer depends on a scattered in-house wrapper.

In `PersonalizationCarouselHolder`, the `disposables` field is a `DisposableBag` imported from `disposable`. Other classes, such as `BioMetricLoginHelper`, `FendeMexBaseFragment`, `WalletPaymentViewModel` and `ChooseLocationFragment`, import the same-named type from different packages. That probably means several copies of one wrapper, or at least an unclear contract. The code already pulls in `io.reactivex.rxjava3` types, so `CompositeDisposable` from RxJava 3 is the natural single choice. It is better than adopting one of the bag variants as canonical. I swap the import and the field initializer and keep the field name `disposables`.

What needs checking is every call made on `disposables` in this holder, such as add, clear and dispose, plus any extension-style helpers. They must exist on `CompositeDisposable` with the same meaning. If the bag could be reused after `dispose` and the holder is rebound, calling `dispose` on a `CompositeDisposable` would silently drop later subscriptions, so `clear` may be needed there. A test should pin down that subscriptions from `loadRecommendations` are cancelled on cleanup and that rebinding still subscribes.